The advanced screen's view model exposes its UI state with an opaque type name, `r2`, which tells a reader nothing about what it holds. The state types across the view models should carry descriptive names, so the screen state is understandable without tracing its definition.

AdvancedViewModel keeps a lazily created holder, uiStateHolder, typed MutableState<r2> and built by UiStateInitializer. It exposes that holder read-only as uiState, a State<r2>. Nothing is wrong in behaviour. The problem is readability: r2 gives no hint that it is the advanced view's state. The same kind of opaque names sit in the publicity, global and setting view models, so I'm renaming them together: AdvancedViewState, PublicityState, GlobalViewState, SettingViewState and the rest.

Here I only swap the import and the two type arguments. The lazy initializer and the bigTurntable holder stay as they are. UiStateInitializer has to produce MutableState<AdvancedViewState> from a default AdvancedViewState(), or the delegate won't type-check. That keeps the guarantee in its comment that uiState is never null before the first load. Any composable reading uiState that names the old type probably needs the same update, and I still need to check those. A compile is the real check here. A small test could confirm that uiState's initial value equals a default AdvancedViewState and that reads and writes share one instance.